Tests that build their own Robolectric app context, rather than going through the signed-in test harness, cannot make enqueued WorkManager jobs run. Robolectric reports no network to WorkManager, so that work stays blocked on its constraints. Releasing work by tag should be possible from any test with a Context.

Right now the only way to release work is the runWork(tag) method on SignedInApp. It takes the WorkManager test driver for its own app field, looks up every WorkInfo under the tag, and calls setAllConstraintsMet on each id. Network-constrained work needs this because Robolectric reports no network to WorkManager. Other tests, probably ones that never sign in or never build a SignedInApp, want the same behaviour, and the logic is tied to that class's app field.

I plan to move the body into a top-level runWork(app: Context, tag) in the same file and have the member delegate to it. I use the fully qualified com.welnemex.android.runWork, though inside the class the bare name with two arguments would still resolve to the top-level function, since the one-argument member does not apply. Copying the three lines into each test is the alternative, but it would drift. The non-null assertion on getTestDriver still assumes WorkManagerTestInitHelper has already been initialised for that context, so callers have to make sure of that. The other test files that need it still need to call the new function.